The audio file picker rejects some WAVE or MIDI files. Our audio types carry fixed MIME strings, but file types are read from the platform's extension lookup. When the two disagree, valid files are filtered out. Each audio type's MIME type should agree with the platform's.

Today AudioFileType hard-codes "audio/x-wav" and "audio/midi". FileCheck.getFileType, by contrast, asks MimeTypeMap for the MIME type of the lowercased extension and returns "" when there is none. The filter probably compares those two values, so any platform mapping that differs from our fixed strings makes real .wav or .mid files fail. Rather than guess which strings each platform version uses, I make each enum constant hold its extension, "wav" or "mid". getMimeType then asks MimeTypeMap for that extension's type, so both sides come from one source. getMimeType can now return null. FileCheck returns "" rather than null, so an unknown type never equals it, but callers of getMimeType still need a look for null handling.

A Robolectric test through the filter should pin this down. It should accept "take.wav" and the uppercase "Song.MID", and reject "take.mp3" and the extensionless "notes". It should also reject a directory named "loops.wav". I still need to check how the filter handles directories.